The engine registry can only hold the AsrEngine2 speech-recognition engine, so any other ASR engine in the app cannot be registered or looked up through it. Callers should be able to store and use whichever recognition engine is active, without depending on one concrete class.

EngineRegistry keeps a static asrEngine field typed as AsrEngine2, and getAsrEngine and setAsrEngine use that same concrete type. Every caller therefore declares AsrEngine2 locals. The callers include the Bluetooth receiver, the music barge-in state, the SMS and radio processors, ServiceUtils, WeatherManager and DMService. DMService also imports HaloAsrEngine and AsrEngine, so other engines exist. With the field tied to AsrEngine2, they cannot be registered. I'll retype the field, getter and setter to BaseAsrEngine.

The callers use isInMusicBargeIn, isInWakeupMode, isRecognizing, setCurScene, release and cancelRecognition. BaseAsrEngine must declare all of these. I still need to check that it does, or add them. Each caller's local type, the import lines, and the cast to null in DMService's release path move to BaseAsrEngine. Null handling is unchanged, since callers already check for null. A test should confirm that engines other than AsrEngine2 can be registered and retrieved, and that null still clears the registry.